On the jackpot bid screen, the message says bids must be between 10 and 10000 points, but only the minimum is enforced, so larger bids go through. The screen also crashes on submit if the wallet balance has not loaded yet or contains decimals. Separately, the round countdown keeps running after the screen is closed, and when it finishes it still opens the wheel screen, which the user never asked for. Bids should respect both limits, submitting should not crash over the balance, and closing the screen should stop its round.

The submit handler on the bid button checks in order. It rejects an empty entry, then rejects anything below 10 with a message that mentions both the 10 minimum and the 10000 maximum. It then compares the entry with the wallet through `Integer.parseInt(walletamount)`. Nothing rejects amounts above 10000, so the message promises a limit the code does not apply. The wallet comparison throws if `walletamount` is still null because the balance has not arrived, and also if the balance text has decimals such as "500.50".

For the limits, I want the upper bound in the same branch as the lower bound, since they already share that message. I will OR a `> 10000` test onto the `< 10` condition instead of adding a separate branch with duplicated text. For the balance, I will parse it with `Double.parseDouble` so a decimal balance is compared as is. The int entry widens to double in the comparison, so no rounding is involved. When `walletamount` is null I will skip the local balance check and let the server decide. Blocking the bid until the balance loads would also work, but it adds state for a case the server already handles. The comment above the handler needs updating to describe the new order, with the limits check second and the null and decimal cases noted.

The countdown bug comes from `countdown()`. It builds an anonymous `CountDownTimer` and starts it without keeping a reference. Once the activity is gone, nothing can stop it, and its finish callback still launches the wheel screen. I will store the timer in a field and cancel it in `onDestroy`. I am choosing `onDestroy` over `onPause` or `onStop` on purpose. The count flag is set once and never reset, so cancelling on a stop would leave a screen that came back to the foreground with no running round and no way to restart it. Cancelling only on destroy matches the lifetime of that flag. A `CountDownTimer` field has to be declared on the class for this, and the comment on `countdown()` should say that closing the screen cancels it.

Edge cases: `onDestroy` has to handle a timer that was never created, because `countdown()` may not have run. A null check covers that, and calling `cancel` on a timer that has already finished does no harm.

For tests, I will use a second jackpot screen built from the same intent. I will wait until its countdown text shows minutes, then pause, stop and destroy it. After the clock moves past the round, the surviving screen should open the wheel screen, and no further activity should be started. I also want cases for an entry above 10000 getting the limits message, an entry of exactly 10000 passing the limits check, and submitting with a decimal or missing balance not crashing.